The map renderer reports no loading progress. The loading-screen preview waits for a percentage that reaches 100 but reads it from the minimap code, which never tracks the renderer's region read. The requested centre tile and its flag, set when a scene is applied, are stored in a separate scene manager rather than with the map state. The renderer also still uses the old sprite-cache type, lightness helper and group lookup names. The goal is one place that owns the map's load progress and centring request. The preview should appear only once the area is fully loaded.

Today the renderer reads an area's region data in steps. When the active area matches the cached colour entry, it reuses `cachedRegionReader` and rewinds it to 0. Otherwise it reads a fresh buffer from `regionArchive`. The step function stores `resumeOffset` and returns false while the read index is still short of the buffer length. The later step runs `collectObjectMarkers` and returns true. No caller can see how far along any of this is. The loading-screen effect gates its drawing on `-477658231 * selectedIndex >= 100`, but that field belongs to the minimap code, not to the loader that does the work.

My plan is to give the renderer its own `selectedIndex`. It is written times -1516510535 and read back times -477658231. While the reader is partway through, I set it to the read position times 99 over the buffer length. I do the multiply in long so a large buffer cannot overflow before the divide. Using 99 instead of 100 means the partial state always stays under 100, because the index is strictly less than the length at that point. The value becomes exactly 100 only after `collectObjectMarkers` runs and the step returns true. With that gate, the preview never draws a half-built map. I also need to check that the effect now reads this field.

The scene-apply code sets the centre request, `versionE` times 1939917569, `versionB` times -1319630705 and `regionFlag`, after `selectRegion`, clearing `flagReady` and the region-change check. It compares the old `activeRegion` by reference, so those three values belong beside the active region in this class. I add them as static fields. I also add `hideIcons` and `hideLabels` so the loading-screen draw can leave out the floor blend and basic loc icons. Keeping all of this in the renderer is better than leaving it in a scene manager that only forwards values.

The type renames have to happen at the same time or nothing compiles. `primaryCache`, `largeTileCache` and `regionCache` become `LruCache`, built with the same sizes as before. The loading effect now switches `regionCache` to `largeTileCache` before drawing, so the two fields must be the same type. The colour paths in the tile-colour function and the shade builder switch from `SpriteCache.adjustLightness` to `LruCache.adjustHsl`, still with 96 as the lightness argument. Both region reads switch to `findGroupId`. The sprite-overlay footprint check reads `flagged` instead of `useObjectSize`. `levelDefinitions`, in both the field and the `initialize` parameter, becomes `DefinitionCache2`. Whoever calls `initialize` has to pass that type, and I still need to look at the caller.

I am also dropping a `setViewBounds` method from this class. The loading effect still calls `MapRegionRenderer.setViewBounds` with eight arguments. Before deleting this copy, I have to confirm that another definition with the same signature stays in the class. If none does, removing it breaks that caller.

A test should cover three things. First, `selectedIndex` decoded with -477658231 stays below 100 on every partial step and moves forward as the reader advances. Second, it reads exactly 100 after the step that returns true. Third, applying a scene with a given tile and flag leaves the decoded `versionE`, `versionB` and `regionFlag` equal to the inputs. The two edge cases are an empty or fully consumed buffer, where the partial branch is skipped, and reloading the cached area, where the index rewinds to 0 and progress should restart from there.